The app checks connectivity in many screens by comparing the result of CCUtils.getNetworkStatus with bare numbers: 4 means connected, and one settings screen treats 9 as not connected. These numbers carry no meaning when read, are copied across many activities and fragments, and would be easy to mistype or change in one place only. The checks should read as "connected" or "not connected", and those meanings should be defined once, next to the status function. No gate should behave differently: cloud refreshes, chat, photo changes, downloads, sign-up and deletion all stay online-only exactly as they are now.

Right now every network gate in this activity compares CCUtils.getNetworkStatus(...) with the literal 4. That covers the cloud refresh of coach data, opening Freshchat from the chat buttons, the two getGameSummary branches in the academy logic, selectImage for changing the photo, and the image download through AssetDownloader. Every other value either shows Util.noNetWorkDialog or quietly does nothing, depending on the branch. The same literal appears across many other screens: account removal, the messages list, player and user search, the coach fragments, change password, sign-up, and the settings bat, sync and game code. In SettingsGame there is also a check against 9, which decides whether getGameSummaryFromDb or getGameSummaryFromCloud runs.

There is no bug in any of these branches. The problem is that the meaning of 4 and 9 lives only in comments, and those comments literally say "status 4". I want named constants on CCUtils, NETWORK_CONNECTED for 4 and NETWORK_NOT_CONNECTED for 9, so that each call site reads as what it means. The values must be exactly 4 and 9, or behavior shifts everywhere at once. The existing comments that mention 4 then stay accurate.

I considered replacing the comparisons with a boolean helper such as isConnected, or turning the return type into an enum. Either one changes the contract of getNetworkStatus, or adds a second way to ask the same question. SettingsGame also shows why a plain boolean is a poor fit. It branches on "equals 9" rather than "not equals 4", so a status that is neither value goes down the cloud path, and getGameSummaryFromCloud then shows the no-network dialog because it checks for 4. A single boolean would merge those two cases and change that path. Named int constants keep every comparison identical and only give the numbers names.

The edge case to respect is exactly that three-way split. I must map 4 to NETWORK_CONNECTED and 9 to NETWORK_NOT_CONNECTED, and must not rewrite the 9 check as a negation of the connected check. The compound condition in SettingsDataSync, which combines the status with SYNC_ONLY_ON_WIFI and wifi_on, keeps its structure and only changes the literal. I also need to sweep the whole project for any remaining "getNetworkStatus(...) == 4" or "== 9", including files beyond the ones I already know about. I still need to look at what other values getNetworkStatus can return, so the new names do not clash with or mislabel those values.

For tests, the key thing to pin down is that NETWORK_CONNECTED equals 4 and NETWORK_NOT_CONNECTED equals 9, and that getNetworkStatus returns those same values for the connected and disconnected states. A test of SettingsGame's routing would also help. Status 9 should read from the database. Status 4 should fetch from the cloud. Any other status should reach the cloud method and then fall through to the no-network dialog.